The coupon edit screen no longer builds. The shared popup and dialog helpers, the preferences accessor for the merchant name, the table of color icons, the span builder and the view contract the coupon presenter calls back into have all been given new names. This fragment still uses the old ones. It should compile against the current names and behave exactly as before: creating, editing, expiring and putting in coupons; picking a logo by camera or album; choosing colors and dates. Nothing the user sees should change.

This fragment is a thin layer over shared helpers, and almost every one of them is now called by a name that no longer matches. ViewUtils is called through showPopup, createPopup, inflatePopup, dismiss, getPath and the static tempUri. The merchant name comes from PrefsManager.getMerchantName. The color icon comes from AppConstants.couponColorIcons. The put-in hints are styled through spanBuilder.text(...).color(...). The fragment also overrides initInject and the contract callbacks register, unregister, onSaveSuccess, onExpireSuccess and showLogo. Since the base fragment, the contract and the utilities have moved on, my job is to rename calls and overrides. I am not changing any logic.

Most of the renames are one-to-one. showPopup becomes showPopupAtLocation with the same anchor and Gravity.CENTER arguments. createPopup becomes createPopupWindow, inflatePopup becomes inflatePopupView with the same layout index (2 or 5), getPath becomes getPathFromUri, and tempUri becomes cameraUri in both the cancel and the crop branch. On the builder, text and color become setText and foregroundColor, and the dark-color ranges stay 0 to 5, 0 to 5 and 0 to 4. The override initInject becomes initViews and still only calls getFragmentComponent().inject(this), which matches how other fragments such as UploadCertFragment, built on BFragment, now look. I keep the ordering note above initIconMap, but it has to name channelIcons now. The selected index still picks both the icon and the entry in colorNames, so the ten entries must stay aligned with both tables.

The one place that needs care is dismiss. The old helper took both a PopupWindow and a ProgressDialog. Its replacements are split, so each call has to go to the right one. progressDialog goes to dismissDialog, in showToast and in the save-success callback. Every popup goes to dismissPopupWindow: color, photo, the invalid confirmation, date, put-in choices and put-in confirmation. If I mix these up, the code probably won't compile, or it will quietly do nothing, so I check each call against the field's type.

The contract callbacks now carry names that don't describe what they do here. The save callback is clearCoupons, the expire callback is showNoData, the logo callback is showError(String logoUrl), and the two image-source hooks are showLoading and hideLoading2. The last two delegate to ViewUtils.openCamera and openAlbum where they used to call register and unregister. I still need to confirm that those helpers start the same flows the old ones did, so that request codes 5002 and the crop path keep working. I keep the method bodies exactly as they are: dismiss the dialog and return to the coupon list, or return to the list and close the invalid popup, or set the merchant logo. The comments that point at these callbacks, the invalid popup's note and the two notes about when the logo arrives, must be updated to the new names, or they will point readers at methods that no longer exist.

No control flow changes. Status "5" still skips the expire confirmation. Statuses "3" and "4" still open the put-in choices. The date pair is still committed only when the start is not after the end. Confirming the cashier option still closes both popups before deploying. Other fragments such as AddGoodFragment are being moved to the same helper names. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down that behavior stayed the same, not just that the code compiles. It should check that choosing grid position i sets the icon from channelIcons[i] and later resolves the name from colorNames[i]. It should check that a failed expire, reported through showToast, closes both the progress dialog and the confirmation popup. It should check that a canceled capture deletes the file at cameraUri. It should check that the merchant name row shows PrefsManager's getName value.